The JSON reader that builds a Post is written against types and methods with unclear names (x_2, a_2, b_2 and calls like in.b(), in.D(), in.p0() == 9, in.c0(), in.u0()). Nobody can tell from the code what each call does. It also does not plug cleanly into the standard Gson adapter types that the related readers are moving to. I want the Post reader on Gson's TypeAdapter, JsonReader and JsonWriter, with readable token handling. Parsing behaviour must not change at all, so posts, photos, comments, owners, hashtags and nested records come out exactly as before.

PostReader extends x_2<Post> and reads from an a_2. Every step goes through a short, unclear method. in.b() and in.y() open and close an object, in.a() and in.o() open and close an array, and in.D() loops while entries remain. in.N() takes a field name, and in.p0() == 9 followed by in.Y() skips a null. The value readers are c0, J, K, H and G, and in.u0() skips an unknown value. The meaning of these calls only comes through from context and from the comments around them. DiaryInfoAdapter's comment that 9 marks a null value is one example. That makes the reader hard to review and keeps it off the Gson API. RecordReader, BeatReader and DiaryInfoAdapter are being moved to that API at the same time.

The fix is to extend TypeAdapter<Post> and take a JsonReader and a JsonWriter, then replace each call with its Gson equivalent. The pairs are beginObject/endObject, beginArray/endArray, hasNext, nextName, peek() == JsonToken.NULL with nextNull, nextString, nextInt, nextLong, nextDouble, nextBoolean and skipValue. Gson's read throws IOException, so read has to declare it. write stays an empty body and needs no throws clause. I could instead keep the old types and put a thin named wrapper over them. That would leave two vocabularies in the code, and the reader would still not be a real TypeAdapter that Gson can register. A direct swap is simpler and matches what the sibling readers are getting.

The aim is a rename with identical behaviour, so each mapping has to keep the same numeric width. noLike, noCmt, noShare and createdTime stay longs. attributes, type, role, censorStatus and explorePostType stay ints. ratio stays a double, and isLiked stays a boolean. The null check at each nesting level must still come before the switch, so a null field still leaves the constructor default in place. The nested structure and the control flow of each branch stay as they are. Photos build a fresh LinkPreview per element and replace the list. Comments and hashtags append to the existing lists. The ratio guard drops non-positive values. Bits 1 and 2 of attributes set the blocked-comment and pinned flags. shareURL and shareUrl feed the same setter. The comments that mention in.u0() should now say skipValue.

Several helpers are handed the same reader: CommentAdapter, ProfileAdapter.Companion.read, TextLinkJsonAdapter, the group adapter and RecordReader. RecordReader is already taking JsonReader. The others probably need the same change in their signatures, so each one still needs a look before this compiles. The helpers i_2.a and k_2.e stay as they are. Their names are unclear, but they only compare a name and test a bit, and they are outside this change.

Error paths need care too. The old calls may or may not have thrown checked exceptions. Any caller that invokes PostReader.read directly now has to handle or pass on IOException. I should search for direct callers rather than assume Gson is always the one invoking it.

A test should feed a representative post object and check the result field by field. It should cover null fields keeping their defaults and a repeated photos key keeping the last list. It should check that repeated comments append, that a ratio of 0 or below is ignored and a positive one is applied, and that attributes with each bit sets the right flags. Other cases are owner role parsing alongside profile fields, both share URL spellings with the later one winning, and unknown keys at every level being skipped without breaking the reader's position.